The general helpers for error logging, ad unit ID lookup and path building live in a class named EmoticonCatalog. Callers across the app use them for reasons unrelated to emoticons, which misleads readers. They should sit under a name that says they are shared utilities, with no change in behavior.

In TaskRunnable, the generic catch block calls EmoticonCatalog.logError with a "Error: " prefix and the "q" tag, then records the exception through originalFragment.analytics. The file-not-found branch just above it is unaffected. Other classes use the same holder too: HomeActivity calls getAdUnitId and buildPath, and many click listeners call logError. So the catalog name hides what the class really is, a bag of shared helpers.

I am renaming the class to SharedHelpers rather than keeping EmoticonCatalog and adding a forwarding alias. An alias would keep the misleading name alive, and the call sites are simple enough to update by hand. Here that means swapping the import and the single logError call, keeping the same arguments so the log output does not change. Every other file that references the old class has to move in the same change, or the build breaks. I still need to check for any remaining reference to EmoticonCatalog, including reflection or keep rules. A test should confirm the project compiles and that logError still emits the same message and tag.